The electricity bill form misbehaves in a few ways. The product data it builds from is kept in one place shared by every copy of the form. So when two forms exist, or the screen is rebuilt after being killed or rotated, it can show the wrong operator's fields or crash on missing data. The NEA bill lookup keeps running and calls back into a view that may already be gone. Also, saving a payment from the save sheet can carry over an earlier reminder choice. Each form should use its own product, survive being recreated, stop its lookups when its view goes away, and save without stale reminders.

Right now `newInstance` writes the product `JsonObject` into a static `obj` field, and `onCreateView` reads it to work out the operator code. The comment on the field already admits the last call wins. Any second instance overwrites the first, and when the system recreates the fragment from its arguments, `newInstance` never runs. Then `obj` is whatever a different fragment left there, or null in a fresh process. Only the form-field data goes into the arguments bundle, so the product cannot be recovered.

I'll make `obj` an instance field set directly on the new fragment. I'll also serialize the product into the arguments as a string under its own key. In `onCreateView`, if `obj` is still null, I'll parse it back with `JsonUtils.parser`. I could drop the field and always parse from arguments, but keeping the in-memory object when it is present avoids a needless round trip on the normal path. Arguments survive recreation in a way fields do not, so the fallback covers the restored case. The parse assumes `getArguments()` is non-null and holds the key. Every instance is built through `newInstance`, which probably holds, but it is worth checking there is no other constructor path.

The `GetNeaBill` call subscribes with an anonymous `DisposableObserver` and throws away the subscription. Its `onNext` touches UI, so a response arriving after the view is destroyed can hit detached views. I'll switch to `subscribeWith` so I get the observer back, add it to a `CompositeDisposable`, and clear that in `onDestroyView`. I'm using `clear` rather than `dispose` because the view can be created again for the same fragment instance, and a disposed composite would reject later additions.

In the save-sheet listener, I'll reset `reminders` to false before calling `savePaymentDetails`. Saving from that sheet should not inherit a reminder flag set earlier on the form. I'll check how `savePaymentDetails` reads `reminders` to confirm this is the intended default.

Tests should cover three things. Creating two fragments with different products must keep each one's own operator code. Recreating a fragment from its saved arguments must rebuild `obj` and not throw. Destroying the view while `GetNeaBill` is in flight must mean `onNext` never runs. A test for the save listener should confirm `reminders` is false when `savePaymentDetails` runs.